The page-list adapter's public delete-mode field is misspelled as "delfalg", and the class comment repeats the typo. That makes it hard to read and to search for. It should be spelled properly as a flag, with every screen that toggles or reads delete mode updated to match.

TrafficListAdapter exposes two public fields that the activities drive directly: selectIndex and the delete-mode boolean spelled delfalg. getView uses that boolean to show the delete mark as VISIBLE or GONE. Traffic_Management_Activity and TrafficMeterActivity both read it and reset it in their item-click handlers, including the branch that recreates a page when the list empties. Both also flip it in onItemLongClick before calling notifyDataSetChanged. The misspelling sits in the class doc comment too.

A plain rename to delFlag fits best. Adding getters and setters or making the field private would change how the activities interact with the adapter, which is more than a spelling fix needs. Every reference has to move together, so I also update both activities, and I will search the project for any other use of delfalg. Behaviour should not change. It is enough to check that the project compiles and that long-press still toggles the delete mark.